ResponseHandler has a method for registering a wearable listener that has nothing to do with handling responses. It treats the handler's own fields (a vault helper, an AtomicBoolean and a VaultCallback) as a wear sync view model, a listener handle and an intent filter array. Any call to it fails with a ClassCastException before it does anything. Its dead code also pulls a set of wearable, parcel and binder imports into this class. I want ResponseHandler to carry only its real response, dialog and vault handling, with its existing behaviour unchanged.

Today ResponseHandler builds three fields in its constructor. `primary` is the vault helper passed in, `secondary` is a fresh `AtomicBoolean(false)` and `tertiary` is a `VaultCallback` wrapping the handler. Next to that sits an overridden `addWearableListener(Object client, Object taskSource)`. It casts `client` to `WearableServiceProxy` and `taskSource` to `TaskSource`. It then casts `this.primary` to `WearSyncViewModel`, `this.secondary` to `ListenerHandle` and `this.tertiary` to `IntentFilter[]`. None of those fields holds such a type, so the cast on `primary` throws at runtime. The outer catch hands the throwable to `rethrowUnchecked`, and the caller gets a failure. The listener-registry bookkeeping, the `Status(4001, ...)` path and the parcel writing with `ParcelWriter` and `transact(parcel, 16)` can never be reached from this class.

The method is wired to state it cannot use. The wearable client logic reads fields from a different object shape, and here it is paired with a response handler whose fields mean something else. The body also holds an `if (false) { throw (RemoteException) null; }` block, which exists only so the `RemoteException` catch compiles. That is another sign the block does not belong here.

I considered fixing the method instead of dropping it: give ResponseHandler real fields for a view model, a listener handle and intent filters. That would make the class a second wearable client mixed into response handling, and no constructor argument supplies that state. Removing the method keeps the class to its real job. It also lets a long list of imports go: the view model, the wearable stub, service, proxy and result callback, `ParcelWriter`, `ThemeAdapter`, `TaskSource`, `ListenerHandle`, `ListenerRegistry`, `BaseProxy`, `ParcelCompat`, plus `IntentFilter`, `Parcel`, `RemoteException`, `Log` and `Status`. A stray blank line in the import block goes too. `rethrowUnchecked` stays; I still need to check whether other methods in the class use it before touching it.

The main risk is the `@Override` annotation. If MessageListener, Callback or ActionListener declares `addWearableListener` without a default, removing the method breaks compilation. I need to look at those interfaces before relying on this. If one of them does declare it, the declaration there should probably go as well, since no response handler can honour it. I also need to search for callers that invoke `addWearableListener` on a ResponseHandler. Any such call can only have been failing so far, but after the change it would fail to compile or hit a missing method instead.

Nothing else in the class should move. The constructor, the three fields, the overrides that follow, and the imports still in use stay as they are: the coroutine builders, `Dispatchers`, the account session helpers, the dialog and migration fragments, `AlertDialog`, `ClipDescription`, `Intent` and `Uri`. Before settling I want to confirm that each import I drop is truly unused elsewhere in the file. The compiler will catch a wrong removal, but it is cheaper to grep first.

For tests, the point to pin down is that ResponseHandler still builds with its vault helper and still behaves the same on its response and action callbacks. A test that constructs it and drives one of the remaining overrides is enough to show nothing else moved. A compile of the module is the real check on the interface question. Any code that actually registers wearable listeners should be exercised through its own client class, not through this handler.